The activities in this app still cast every findViewById result by hand. Examples are (AdView) for the banner and (TextView) for each of the six term-heading labels in moyen_2_3_1 and its sibling screens. These casts are redundant noise, and the lint and IDE tooling flags them. I want the view lookups cleaned up to the plain form across the activities, with no change to what the screens show or how the ads load.

In moyen_2_3_1, onCreate looks up mAdView with an explicit (AdView) cast. It looks up the six heading labels text_semestre1/11, text_semestre2/12 and text_semestre3/13 with (TextView) casts. Each label then gets its own SpannableString such as "First term :". Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target, so these casts do nothing except add clutter and trigger redundant-cast warnings. That probably depends on the project's compileSdk being new enough for the generic signature. I should confirm that before relying on it, because the casts are needed otherwise.

The fix is simply to drop the cast at each call and keep the declared types, AdView and TextView. Changing the layouts or adding a helper would be overkill for a purely mechanical cleanup. Behaviour stays the same. The inferred cast still happens at runtime, so a wrong view type fails as before. A missing id still returns null, and loadAd or setText then throws as before. The same edit applies to the sibling activities, such as seconder_2_11, moyen_3_3_1 and moyen_1_6_2_1, and to others I still need to sweep. I'll leave the existing comments about ad requests alone. There is no new logic to test. A build with no new warnings and each screen still showing its underlined headings and banner is enough.